Several activities, AboutActivity among them, write classes by their full package path inline. RxView appears as com.jakewharton.rxbinding.view.RxView in every click binding, and FragmentTransaction is spelled out in full in showDialog. This makes the code noisy and harder to scan. These classes should be referenced by their simple names through ordinary imports, with no change in behaviour.

In AboutActivity the click wiring for accessLink and emailLink calls com.jakewharton.rxbinding.view.RxView.clicks with the full package name. It then composes RxSchedulers.clickTransformer() and subscribes to onAccessClick and onEmailClick. showDialog declares its local as androidx.fragment.app.FragmentTransaction, although androidx.fragment.app.Fragment is already imported just above. Nothing is broken. The full names are only noise, and they don't match the style of files like ConfirmBookingFragment, which already imports RxView. I'll add imports for com.jakewharton.rxbinding.view.RxView and androidx.fragment.app.FragmentTransaction and use the simple names. The subscriptions, the transformer, and the transaction sequence of add to dialogContainer with tag "dialog", addToBackStack and commit all stay exactly the same.

The one risk is a name clash. If another RxView or FragmentTransaction were already imported, or defined in the same package, the simple name would resolve to the wrong type or fail to compile. The full names may have been there for that reason, so I'll check each file's imports before switching. It makes sense to do the same cleanup in the sibling activities that use the same long RxView form, such as SelectAccountTypeActivity and AddAccountActivity. ConfirmBookingFragment also has an inline Marker type and a few field names that don't match what they hold, like passengersRecycler, which holds the stops list; those are worth tidying at the same time. No new test is needed. A successful build, plus the existing click and dialog behaviour staying intact, shows that nothing changed.